The system time settings screen is not built against one shared contract. Its Wi-Fi and BLE presenters each say they implement SystemTimeListener from a bare `contract` package, but they name the same three operations differently, so the screen cannot rely on one set of calls. The operations are network time sync, GPS time sync and setting the time itself. I want one agreed listener in the app's menu-setting area that both presenters and the screen use. Switching transport should then not change how the screen calls them.

Right now SystemTimePresenter (Wi-Fi) and SystemTimePresenter2 (BLE) both declare `implements contract.SystemTimeListener`, and the activity imports it the same way. Their @Override methods do not match each other. Wi-Fi has setNetworkTime, setGpsTime and setSystemTime. BLE has setTimeSyncNetwork, setTimeSyncGps and setSysTime. At most one of these sets can match a single interface, so the annotations and the activity's calls cannot all agree.

I'll define SystemTimeListener under com.mibetro.dashcam.ui.activity.menusetting.contract with three methods: syncSystemTime, setGpsTimeEnable and setNetworkTimeEnable. Both presenters import it and get their methods renamed to match. The activity's import moves to the new package. The simpler option would be renaming one presenter to match the other, but neither existing naming is clearly better. The names chosen here say whether each call toggles a flag or pushes a value. Other settings screens probably share the same Wi-Fi/BLE split, and their contracts should go in the same package. Each one still needs a check.

I am only renaming, so the bodies stay as they are. The BLE comment that points at the old network-time method name needs updating. Any other callers of the old method names still need a look. A test should confirm that both presenters can be assigned to the one interface. It should also check that each call reaches the same setter as before.